In GenerateSlice, the local variables in the static generate method and in the slice-processing loop are named `job`, yet they hold GenerateSlice instances. The class also has a `job` field, so the code reads as `job.job.setException(job, t)`. Readers misread which object is which. I want these locals named for what they hold, with no change in behaviour.

In generate(), the method takes the next GenerateSlice from the deque via getNextSlice and runs it through context.run. On any Throwable it reports the exception through the slice's own `job` field by calling job.job.setException(job, t). The run loop has the same pattern. It starts from `this` and calls internalRun(monitor) on each slice. It clears `slices` on any slice that is not `this`, then fetches the next one. It restarts monitor.beginTask("", 100) only when another slice exists. Because the local is named `job` while the object also has a `job` field, it is hard to tell the slice apart from its owning job, and this is worst in the exception path.

I am renaming the local to `slice` in both places. Renaming the field would touch every other use of it and possibly other classes, so I leave it alone. This is purely a naming change. The null checks, the `!= this` comparison, and the order of calls all stay exactly as they are. Existing tests should pass unchanged. I see nothing new that needs pinning down beyond confirming that exceptions still reach the owning job's setException with the failing slice.